DetailWidgetActivity, like many other classes in the app, guards API-specific calls by comparing Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 23. Readers have to remember which release each number means, and it is easy to mistype one. We want every version check to name the Android release it targets, so the intent is clear at a glance and the checks are consistent across the codebase. Runtime behaviour must stay exactly the same on every device.

In this activity there are four version gates. Two sit in the fullscreen toggle and call setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE only when SDK_INT is at least 14. One sits in the onActivityResult branch for request code 12345 and calls Settings.canDrawOverlays before startHeadVideo only when SDK_INT is at least 23. The last guards copyLinkPopup.setElevation(8.0F) with a check for at least 21. Each of these is a magic number that the reader has to map to a release by memory.

I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, M for 23, LOLLIPOP for 21. These are compile-time int constants with the same values, so the comparisons stay byte-for-byte equivalent. I keep the >= operators and the surrounding conditions as they are. In the overlay check, the short-circuit order has to stay the same, so canDrawOverlays is still only reached on M and above. I considered a shared helper such as an isAtLeastLollipop() method. I am not doing that. The platform constants already read clearly, lint understands them directly, and a helper would add indirection without any gain.

The same substitution has to be made throughout the codebase: the card view holders' elevation checks, the gallery permission check, and the notification channel and foreground-service checks. Those include less-than and at-most comparisons such as < M and <= N, where the operator must be preserved exactly. Since behaviour does not change, there is no new logic to test. A build plus lint with no new NewApi warnings is the useful check. Other files probably still contain raw SDK numbers and need a look.